The base WebView fragment is hard to read and review. Overridden WebViewClient and WebChromeClient callbacks use meaningless parameter names like p0, p1 and p2. A field that holds a debug injection script is named as if it held a URL. WeChat response types, pay error codes, layout sizes, background colours and URI permission flags appear as bare numbers. The goal is a cleanup that makes the intent of this code obvious, with no change in behaviour. Loading, error handling, WeChat and Alipay callbacks and file sharing must all work exactly as they do now.

The fragment overrides many WebView callbacks, including onReceivedSslError, onPageStarted, onPageFinished, onPageCommitVisible, both shouldOverrideUrlLoading variants, onReceivedError, onReceivedTitle and onShowCustomView. Every one of them except onReceivedSslError, whose first parameter is already named view, names its parameters p0, p1 and p2. In a method like onReceivedError you cannot tell which is the request and which is the error without checking the signature. The log text repeats the confusion, for example "WebViewClient.onPageStarted p1 = ...". I want each parameter named for what it is: view, url, favicon, request, error, handler, title and callback. The log messages should use the same words. These are positional overrides, so renaming changes nothing for callers.

The private field pendingUrl is the clearest naming error. It is filled from DebugTools.loadInjectScript() both in setup and lazily in onPageStarted, and its value goes to evaluateJavascript. It holds a script, never a URL. Renaming it to injectScript fixes that. I have to update every read and write, including the one inside the lifecycleScope coroutine, so the cached script is still reused on later page starts.

Next come the magic numbers. The WeChat handler compares data.type with 19 for mini-program responses and 5 for pay responses. It switches on -2 and -1 for errCode. I plan to use the SDK names: ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_COMM. I believe those constants equal the literals, but I still need to check them against the SDK version in use, because a mismatch would quietly stop pay or mini-program results from reaching the page. The grantUriPermission call passes 3. That is the read flag OR the write flag, so I will spell out Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The -1, -1 layout params become MATCH_PARENT, and setBackgroundColor(0) becomes Color.TRANSPARENT. Both are the same values under a readable name.

There are some small redundancies too. Inside the WebViewClient, the code reaches for android.net.http.SslError and android.webkit.WebView by their full names even though both classes are already imported, so the short names will do. In the 655362 branch, the check data != null && data is String is the same as data is String, because an is-check already fails for null. I am keeping the numeric event id 655362 as it is. I don't know of a shared constant for it, and inventing one here would go beyond the scope of this cleanup.

The sibling TBS-based fragment has the same kind of naming problems. Its lazy fields logFileOutputUtils, logFileWriterUtils, errorTextView and refreshController do not describe what they hold. refreshController actually holds the web cache config passed to the cached-response lookup. I am renaming those in the same pass so both base fragments read consistently. That means updating the test that calls f.refreshController.usesCache(true) to use the new name. I will search for any other outside references before finishing.

The edge cases are all about keeping values identical. The constants must equal the old literals, the grant flags must still combine to read plus write, and the null check on the Alipay data must still reject null. The existing tests should keep passing unchanged, apart from the renamed property. If I add anything, the best candidates are tests that pin down behaviour. One would check that a PayResp with the pay type and a cancel errCode still produces the "取消支付" toast and posts payStatus. Another would check that a WXLaunchMiniProgram.Resp still produces the miniAppBackToApp message. A third would confirm the shared-file URI is granted both read and write permission.